The profile screen gates sign-in and study withdrawal on a notification-permission check, while the screen itself actually verifies the account. Both flows should go through account verification instead, so the presenter, the view contract and the fragment agree on what the gate does.

Today `ProfilePresenter` calls `view.checkNotificationPermission` in two places. One is `checkNotificationThenSignIn`, which forwards the result to `handleAuthChoice`. The other is the withdraw path, which forwards to `confirmWithdrawStudy`. Both calls sit after `view.showLoading()`, behind `checkNetwork`, and in the withdraw case also behind `isSessionValid()`. The `ProfileView` interface declares that method with a `PermissionPrompt.Callback`. `ProfileFragment`, however, implements `verifyAccount`, which takes an `AccountVerifier.Callback` and delegates to the account verifier. The contract and the implementation describe different checks.

I'll switch both presenter calls to `verifyAccount` and leave the network, session and loading guards as they are. Rather than tying the interface to either `PermissionPrompt` or `AccountVerifier`, I'll have the interface and the fragment share a neutral `StatusCallback`. It probably needs the same (allowed, message) shape so the existing lambda and the `this::confirmWithdrawStudy` reference still compile. The account verifier's `verify` also has to accept that type, which still needs a look.

Any other implementers or test fakes of `ProfileView` need updating. Tests should pin down that sign-in and withdraw both invoke `verifyAccount` only when the guards pass, and that the callback result reaches `handleAuthChoice` or `confirmWithdrawStudy` unchanged.